The shared callback dispatcher delivers events through the player-error callback and player-info types. Listeners that consume analytics need the same events delivered through the analytics callback with event-time context. Otherwise they cannot be registered with or invoked by this dispatcher.

Today CallbackDispatcher.invoke casts its owner to PlayerInfo and the listener to PlayerErrorCallback, then calls onEvent with the owner and kind. The class is one dispatcher for several callbacks, with kind telling which callback an instance stands for. So the listener contract it targets decides who can receive these events. The plan is to switch the imports and casts to v2.AnalyticsCallback and v2.EventTime. The onEvent(owner, kind) call shape stays the same, so the body changes only in its types.

I am not adding a second invoke path or a branch on kind. The dispatcher is meant to stay one simple class, and keeping both paths would bring back the split it exists to avoid. Callers that build this dispatcher must now pass an EventTime owner and register AnalyticsCallback listeners, or the casts will fail at runtime with a ClassCastException. Those call sites probably sit in other files and need a look. The local variable stays named player, which reads oddly now but does no harm. A test should build a dispatcher with an EventTime owner and check that an AnalyticsCallback receives that exact owner and the kind.